The human resource planning edit test stops once a bill is submitted and its entry controls are locked. It never checks the reverse path. Unsubmitting should return the persisted bill to status "A" and make the people entry editable again, and a test should cover this so a regression is caught.

The existing test submits the bill and asserts that the model's billstatus is "B". It also asserts that view.isEnabled returns FALSE for "newentrypeople" and "enterprisehmrespo#0". Nothing exercises "unsubmit". A bug where the status stays "B" in storage, or where the entry grid stays locked after unsubmitting, would go unnoticed. I want to extend that same test rather than write a new one, because the submitted state it builds is exactly the precondition for unsubmit.

Checking only the in-memory model could pass even if the save never reached storage. So I will reload the entity with BusinessDataServiceHelper.loadSingle, using the model's pk value and the entity name "pmbd_project_hm_res_pl1", and assert its billstatus is "A". That needs the helper import. I will also assert that invokeOperation("unsubmit") succeeds, and that "newentrypeople" becomes enabled again. Only that control is re-checked; whether "enterprisehmrespo#0" unlocks too is probably worth a look later.